The local that builds each DeviceNewPO is called `beierDevicePO`. That name is unclear and does not say what the object is. It appears in this activity's device-list loop, in another main activity and in the list/detail adapters. Readers want a plain, neutral name used the same way everywhere, so the device-mapping code reads clearly.

The loop here clears `deviceMaps`, walks `deviceList`, and copies each `DevicePO` into a new `DeviceNewPO` held in a variable named `beierDevicePO`. It copies the name, the device id, the online flag, and the loop index as `order`, then puts the object into the map keyed by device id. The prefix on that variable means nothing in this code, and it is unclear what it refers to. I want a name that just says what the thing is, `devicePO`, and I want it everywhere the same pattern appears. That covers `AierisMainActivity` and the adapters `DeviceNewListAdapter`, `DianxinDetailAdapter`, `AierisDetailAdapter` and `AierisDetailAdapter_zonghui`, which read these objects back out of the map.

This is a rename of locals only. The setter calls, the map key, the `setOrder(i)` value and `msg.what = 3` all stay the same, so behavior does not change. The variable is local to the loop body, so no callers are affected. I only need to check that `devicePO` does not shadow another name in scope. No new test is needed. Existing behavior around `order` and the map contents should simply still hold, and a compile is the main check.